The award room accessor no longer compiles. AwardLocalReference's constructor parameters now have different names, and the two converters for event and weekly award entities still pass the old ones. Both should build references with the current names so award sync keeps working.

Right now convertEventAwardRoomEntityToLocalReference and convertWeeklyAwardRoomEntityToLocalReference build an AwardLocalReference with the named arguments ecosystemId and lastModifiedTime. The reference type's parameters are now called id and modified, so those calls fail. Similar renames show up elsewhere in the project, for example lastModifiedDate becoming lastModified on MyDayOnBoardingStatus. That suggests the local-reference models are being brought into line with each other. I'll keep named arguments and change only the names: entity.ecosystemId goes into id and entity.lastModified into modified. Switching to positional arguments would compile too, but it would depend on parameter order, which I haven't confirmed here.

The values don't change, and date is still entity.date.toString(). Any other place in the codebase that builds or reads AwardLocalReference by the old names probably needs the same fix. A test should convert one event entity and one weekly entity and check that id, date and modified equal the entity's ecosystemId, date string and lastModified.